The shared text of a repair receipt ("PHIẾU NHẬN MÁY …") prints the wrong status label. It looks the status up among stock-movement labels rather than repair statuses. The date in the header also goes through the money formatter instead of a date formatter. The receipt should show the repair's real status wording and a properly formatted received date, since customers read this text.

Today ReceiptShareAction builds the receipt text. The header date comes from MoneyFormat.format applied to createdAt's long value, which is a money formatter and not a date one. The status line calls MovementLabels.labelFor on the repair's status string after reading MovementLabels.ENTRIES. That table holds movement labels, so repair statuses such as "RECEIVED" probably don't map to the Vietnamese repair wording. The fix is to use the repair-status table instead, reading RepairStatuses.all first in the same way so the class is loaded, and then RepairStatuses.label. The date should go through MoneyFormat.formatDate. The status-list read stays unused apart from loading the class. ContentLambda's status chip has the same MovementLabels lookup and needs the same switch so the screen and the receipt agree. I won't pull the label from the screen's state. Routing both through one repair-status lookup keeps them consistent.

The warranty suffix " (bảo hành)" stays as a separate append, and the fee line keeps its positive-only rule. Both are unaffected. A status string the table doesn't know needs a look, to see what RepairStatuses.label returns for it. A test should build a receipt with status "RECEIVED" and a known createdAt. It should check the label is the repair wording and the date is formatted as a date, not as a number. It should also confirm the warranty suffix appears only when the flag is set.